Restoring notes from a zip in the settings panel is unreliable in two ways. Any zip that extracts cleanly counts as a good restore, even one with no notes in it, such as a folder of photos. After a restore, success is reported with the backup message, not a restore message. Users get told a restore worked when nothing was restored. A restore should succeed only when the archive really holds the notes folder, and the toast should say restore succeeded or restore failed. A test should cover a backup made and restored through the panel, and a foreign zip being refused.

Today the restore path in BackupManager opens the chosen file and passes it to ZipArchive.extractZip, extracting into the home path. It counts as successful whenever extractZip returns something other than null. That means any well-formed zip passes: its entries are written into the home folder and the registry is reset and re-initialised as if a backup had been restored. The toast then shows prompt_backup_ok on success, which is the wrong string for a restore, and prompt_restore_err on failure.

The fix I want is to look at what extractZip hands back. It returns a LinkedList of names, and a real backup always contains the notes folder. So I keep that list and require it to contain the last path component of PathUtils.getNotesPath(). I prefer this to sniffing the file name or adding a marker entry to backups. Existing backups already carry the notes folder, so they keep restoring with no format change. The one open question is whether extractZip reports the top-level folder name itself or only full entry paths. I need to check that in ZipArchive before relying on contains(). A foreign zip is still extracted before it is rejected, so a photo.txt may land in home. That is acceptable for now but worth remembering. Failure still skips the registry reset, because that step runs only when ok is true. The success toast switches to prompt_restore_ok, so that string has to exist in the resources.

The test should go through the panel as a user would. It inserts "keep this" into a new note, opens the settings panel via SettingsPanel.defaultCallback, and clicks set_backup. It then feeds onActivityResult request 22 with the external storage directory. The backup runs in the background behind a ProgressDialog, so the test idles the main looper in a bounded loop until a plain AlertDialog appears. Next it edits and saves the note so there is something to lose, clicks set_restore and picks the first item. It asserts the prompt_restore_ok toast and that reloadNote brings back "keep this".

Then the test writes photos.zip, holding only photo.txt, into the same directory. It chooses the second item, which probably leads to a file picker, and answers request 19 with that path. The toast should then be prompt_restore_err. The item positions and request codes are assumptions about the restore dialog that I should confirm in SettingsPanel and FiiNote.